In `WorksDao.updateDistance`, and likewise in `WorkSpecToolConfigStore.isAllowed`, the local holding the `WorksDao` instance is called `appRepository`. That name suggests a different, broader repository class and misleads readers. It should be named after what it holds, with no change in behaviour.

`updateDistance` gets the `WorksDao` singleton through `getInstance(context)` and stores it in a local named `appRepository`. It then uses that local three times: to look up the form id for the work, to read the location field for that form, and to write the computed distance with `setDistance`. The name is probably left over from an earlier repository class. Because a `FormRepository` sits beside similar DAO locals in `isAllowed`, "repository" here wrongly suggests this object is something other than the works DAO. I will rename the local to `worksDao` at its declaration and at all three uses, and make the same rename in `isAllowed`, where it is used once for `getActiveWork`.

This is a rename only, so the logic stays exactly as it is. The null form id that fails on unboxing, the comma check on the location field, and the zero-coordinate guard are all untouched. I'm not renaming any method or class, so no callers elsewhere need updating. No new test is needed beyond checking that it compiles and the existing behaviour holds.